Asking for a referral link starts an async request. The share chooser then opens on the Activity that was passed in. If the user leaves or rotates the screen before the link arrives, it tries to launch on a dead Activity and holds that Activity in memory. It should quietly do nothing in that case.

Right now getReferralLink builds a GetReferralLink task. Its completion lambda captures the Activity strongly and calls activity.startActivity with a chooser wrapping the ACTION_SEND intent. The lambda lives as long as the pending request, and probably as long as the ViewModel path that started it. That means a finished or rotated Activity can't be collected until the callback fires. When it does fire, starting the chooser from a destroyed Activity can throw or do nothing useful. I'll capture a WeakReference to the Activity instead. In the callback I'll read it back and bail out if it's null, isFinishing(), or isDestroyed().

I'm not switching to the application Context. That would need FLAG_ACTIVITY_NEW_TASK and would pop the chooser even after the user has left the screen, which isn't wanted. isDestroyed() needs API 17, so the minSdk probably needs a look. The intent contents stay exactly the same. A test should check three things: a live Activity still gets the chooser, and a finished or destroyed Activity gets no startActivity call and no crash.